The confirmation dialog opened from the resume screen's click listener is assembled differently from the other popups in the app. Some listeners use the older AppDialog, others use DialogBuilder, and the same resource ids are fed to different setters from one screen to the next. The resume confirmation should be built the same way as the notifications, profile and favorites confirmations. It should show the same icon, message, two buttons and cancel-on-outside behaviour, so every confirmation popup looks and acts alike.

In MixedClickListener, kind 2 casts the target to ResumeFragment and creates a dialog through AppDialog.builder. It passes 2131099708 to backgroundColor and 2132017294 to message, sets gravity 17 and cancelable, and adds two AppDialog.ButtonDescriptor entries. Only the first button carries ResumeFragmentAction(fragment, 0), and then the dialog is shown. The sibling listeners are moving to DialogBuilder, whose create factory takes a Context. Its setters for title, message, icon and background colour are separate, and button order follows the order of addButton calls. So I am replacing AppDialog here too rather than keeping two dialog APIs. I am passing 2131099708 to setIcon, matching what FragmentClickListener, ProfileDialogClickListener and FilterClickListener now do with the same id, and setMessage takes the string. Keeping backgroundColor semantics would probably mean setBackgroundColor, but that would make this dialog the odd one out.

The ClickAction import also moves to app.click, so kind 3's cast has to resolve to the new location. Any other users of that type probably need the same update, which still needs a look. The second button is built without an action; the builder's comment suggests it then does nothing when clicked, so that still needs checking. A test should pin down the following: the dialog shows the message and icon, it has exactly two buttons in order, the first runs the resume action, the second runs nothing, and the dialog can be dismissed without pressing either button.